The lecture subscribe test expects "报名人数:0/100" before subscribing and "报名人数:1/100" after. It breaks whenever the seeded lecture "3" already has joins. The test should check that the count goes up by one from whatever the backend starts with, so it stops depending on fixture data.

Right now the test removes the userLectures row linking user "1" to lecture "3". It then opens the lecture index and asserts that the screen shows "报名人数:0/100". After clicking subscribe and pausing and resuming the activity, it waits for "报名人数:1/100". Those literals assume lecture "3" starts with zero joins. The displayed figure probably comes from the lecture's joinCount field rather than from counting userLectures rows. Removing the user's row therefore does not reset it, and any seed where joinCount is non-zero makes the first assertion fail.

I'll read joinCount from backend.find("lectures", "3") before asserting and build both expected strings from it: joined first, then joined + 1. I considered zeroing joinCount in the fixture instead, but that mutates shared data and hides how the count is actually sourced. The "/100" capacity stays hard-coded as before. The test still pins down that a subscription increments the shown count by exactly one and that a second click gives "您已报名该讲座".